The button-press callback that legacy-style dialogs implement is named almost like the result listener in dialog2 that the dialog manager routes through. It also duplicates the older callback in the dialog package. Dialogs should share a single, clearly named button callback so the two ideas stop being confused.

PermissionRationaleDialog extends ParamDialogFragment and implements ViewPreparedListener plus app.battery.DialogResultListener for its button presses. dialog2 has its own DialogResultListener, which the registries of DialogManagerImpl implement to receive routed results. Two types with the same simple name but different jobs are easy to import by mistake. EulaDialogFragment meanwhile uses a third interface, dialog.ResultListener, for much the same button callback. I will rename the app.battery interface to ResultListener and point PermissionRationaleDialog and EulaDialogFragment at it. The new MessageDialog implements onResult(boolean positive) against it, so the method is probably the same as before.

I could keep the old name and fully qualify the dialog2 type wherever both are needed. That leaves the clash in place, so I prefer the rename. Every other implementer of the old name still needs a look so nothing keeps a stale import. A test should confirm that the rationale dialog still reports positive and negative presses through the renamed callback.